PolicyConsentManager no longer compiles against the shared SerializationRegistry, because parseKey now returns an AppUtils2 rather than a ParsedKey. The local variable that holds the parsed key has to accept that return type so the prefix-building code builds and runs as before.

In PolicyConsentManager, each key's identifier is cleared when its output prefix type is RAW. Then SerializationRegistry.GLOBAL.parseKey is called with a KeySerialization built from the key data's type URL, value and key material type, plus the output prefix type and identifier. The result is stored as a ParsedKey. The registry's parseKey is declared to return AppUtils2, which it gets from the parser registered for the serialization's type URL. If no parser exists for that URL, it throws GeneralSecurityException. The declared ParsedKey type no longer matches, so the assignment fails.

The least invasive fix is to declare the local as AppUtils2. A cast back to ParsedKey is the other option, but it would add a runtime failure point that the registry's signature does not call for. I still need to check how parsedKey is used in the prefix code further down, because any method called on it must exist on AppUtils2. A test should confirm that RAW keys still parse with a null identifier. It should also confirm that a type URL with no registered parser still throws GeneralSecurityException.